The live-stream list screen still fetches its data with a hand-written background task. It runs the request itself, keeps a separate result holder, and then hands the result to the helper. Other screens already use the shared request helper's single call with a callback. This screen should do the same, so it behaves consistently and carries less boilerplate. The list must still fill when data arrives, and the in-flight flag must still clear.

Right now requestData in ZhiboActivity sets isRequesting, builds a TaskResult, and starts an anonymous AsyncTask. Its doInBackground calls RequestHelper.execute with a LiveListRequest. On the main thread, onPostExecute clears isRequesting and passes the string to RequestHelper.handleResult with a lambda. If data is non-null, that lambda stores it in groups and gives it to the adapter. WebViewActivity already calls RequestHelper.send with the same (root, data) callback shape. That suggests send wraps the threading and result handling, so I can fold all of this into one send call.

Inside the callback I clear isRequesting, then keep the null check before assigning groups and calling adapter.setData. After that, AsyncTask and TaskResult are no longer used here, so both imports go. One point to check: before, isRequesting cleared before handleResult ran, whatever the result. I should confirm send always invokes the callback, including on failure. If it does not, isRequesting could stay true forever and block later loads. A test should check that a successful response fills the adapter, that a failed or empty one leaves groups alone, and that isRequesting ends up false either way.